Sharing the app from the feedback page hands the chooser a picture that the receiving app cannot read. The shared image should arrive as a content uri whose bytes match the cached share picture in the external cache directory. That way the recipient actually gets the image.

Today ImageToUriUtil.getImageContentUri looks up the file in the MediaStore by its DATA path. It uses the video table if the type contains "video" and the image table otherwise. If no row matches, it inserts a new row with just the path. That path-based lookup and insert probably fails, or yields a uri with no readable content, on newer Android. The picture the share intent carries then isn't openable. I'll replace it with FileProvider.getUriForFile under the authority package name plus ".fileprovider". That serves the file itself whatever its type. The manifest provider entry and res/xml/file_paths still need a look, so that the external cache directory is covered. If it isn't, getUriForFile throws.

The test opens the feed_back page and calls the bridge's shareapp. It takes the EXTRA_INTENT from the started chooser and checks that the inner intent is ACTION_SEND. It then checks that EXTRA_STREAM has the "content" scheme. Finally it opens that stream through the content resolver and asserts the bytes equal those of shareAppInland2.jpg in the external cache dir. That pins down readability, not just the uri's shape.